In the podcast player activity, every spot that pulls the current track out of the playlist stores it in a local named `iteem`. That covers the context-menu actions (share, track info, download and play, download only, cancel download, delete) and the two background loops that refresh cache state. The name looks like a typo, makes the code harder to read and search, and distracts during review. I want these locals to carry a clear, correctly spelled name that says they hold an audio track. Behaviour must stay exactly the same.

Right now each branch of the context-menu handler (MENU_GROUP_SHARE, MENU_GROUP_TRACK_INFO, MENU_GROUP_DOWNLOAD_AND_PLAY, MENU_GROUP_DOWNLOAD_ONLY, MENU_GROUP_CANCEL_DOWNLOAD, MENU_GROUP_DELETE) declares its own `AudioItem iteem = playlist.getItem(playlistPosition)` and null-checks it. After that it reads `uri`, `title`, `type` or `isRemote()` from it. The two loops in the background cache-refresh code do the same thing with `playlist.getItem(i)`. The logic is sound. The trouble is only the name. `iteem` reads like a slip of the keyboard, so a reader stops to check whether it shadows some `item` field or means something special. Searching for "item" also misses it.

I'll rename every one of these locals to `audioItem`. That matches the declared type `AudioItem` and says what the value is. I thought about plain `item`, which is shorter. But the class is large and may already have fields or other locals called `item`, so it could shadow something and change which variable a line refers to. `audioItem` avoids that risk and stays descriptive. I could also have pulled the repeated "get the item at playlistPosition and null-check it" into a helper. That would change the structure of the handler, and what I want here is a readability fix with zero behaviour change, so I'll leave the structure alone.

Scope matters. Each declaration lives inside its own `case` block or loop body. In the menu handler each case is braced by its `if (playlist != null)` block, so the same name can be declared again in each case without collisions, just as `iteem` already is. Before renaming I still need to check that none of those scopes, nor the enclosing method or the AsyncTask-style classes, already has a local or parameter called `audioItem`. Otherwise the rename fails to compile, or a nested one quietly shadows an outer variable. Fields are the subtler case. A field named `audioItem` would be hidden inside these blocks. That can't change these lines, because they only ever meant the local, but it's worth knowing about.

Every use has to be covered: the null checks, `getListeningText(...)`, the assignment to `trackInfoItem`, `createPlayPendingIntent(..., title, requestCode)`, the `startDownload`, `download`, `cancelDownload` and `deleteFile` calls on `cacheService`, the `streamUri` assignments, `matches(nowPlaying)`, and the `isRemote()`/`type.isLiveStream()` checks in the auto-download path of the refresh loop. If I miss one, it won't compile, and that is the real guard here. The string literals, intent actions and extras, the request-code logic and the comments stay untouched.

The names are local, and nothing else in the project reads `iteem`. So no other file should need to change, though a quick search across the project for any lingering `iteem` is cheap insurance.

For testing, there is no new behaviour to pin down. A clean compile is the main check. After that, a quick manual pass through the context menu for one remote, non-live track should do: share text, track info dialog, download and play, download only, cancel, delete. Add a refresh of the playlist's cache state, and confirm that each still acts on the selected track and that auto-download still queues downloads as before. Any existing tests around the menu or cache refresh should pass unchanged.